The generic helper class draws needless warnings: a misplaced "rawtypes" suppression, a redundant cast, and throwaway local variables that only hold a value before returning it. The code should be tidied so these warnings go away without changing any behaviour callers rely on.

The varargs helper declares `T ret = null`, assigns `(T)obj` and returns it. In the one-argument case it puts `@SuppressWarnings("rawtypes")` on a local `first` that involves no raw type, then returns that local. The instantiation path casts `c.newInstance()` to `T`, which is redundant if `c` is a `Class<T>`; I still need to confirm how `c` is declared. None of these locals does anything. I'll return the cast expressions directly and drop the stray annotation. Adding more suppressions to hide the warnings would only add clutter. The unchecked casts on `obj` remain, since `T` is erased and the comments already explain that they check nothing.

The behaviour has to stay exactly the same. A null array returns null. An array whose length is not one returns the array. A single argument returns that element. The existing catch blocks still print the failure and fall through to return null. A test should cover each of these return cases, including a null array. It should also check that a class with an accessible no-arg constructor yields an instance, and that a class without one yields null. No other file changes alongside this one, so its callers probably need only a quick check.